The cover pager adapter implements the image loader's listener through the short, unclear names `d.e.a.b.a0.a_2`, `d.e.a.b.v.c_2` and `d.e.a.b.v.f_2`, and overrides callbacks named `d`, `a`, `f` and `k`. Nobody reading the class can tell which callback is which, and it does not line up with the Universal Image Loader API that the rest of the app is moving to. The adapter should use the library's real listener, failure-reason and image-size types and its named loading callbacks. Cover display and the fallback on failure must behave as they do today.

Right now the adapter implements an interface called `a_2` and overrides four methods with one-letter names. Matching the other image listeners in the app, `d` is the loading-start callback and `a` is the completion callback, which takes the Bitmap. `f` is the failure callback, which takes a `c_2` reason and calls `CoverImageLoader.loadCoverFallback`. `k` is the cancellation callback. When binding, it builds an `f_2` from the pixel cell width and height and passes it to `CoverImageLoader.displayImageWithListener`. The collection adapters and the album overview view are being moved to `ImageLoadingListener`, `FailReason` and `ImageSize` from `com.nostra13.universalimageloader`. If this class stays on the old names, it will no longer implement the same listener that `displayImageWithListener` expects once that helper takes the real type.

I will rename the four overrides to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, keeping their bodies as they are. I will also swap in the real types. I am using fully qualified names inline instead of adding imports, which keeps the edit to the declaration, the callbacks and the one constructor call. The other files use imports. Either way works, and this one changes less here.

The behaviour to keep is narrow. Only the failure path does anything, the other callbacks stay empty, and `coverV.setTag(id)` still runs before the load starts. A check should show that the class compiles against the library's listener. A failed cover load should still reach `loadCoverFallback` with the same uri and view. I still need to confirm that `CoverImageLoader.displayImageWithListener` now declares `ImageSize` and `ImageLoadingListener` parameters, because this class is passed in as the listener.